StatementsViewModel declares statementNodes, statements and statementFile with an unclear type name, f0_2, imported from androidx.lifecycle. Readers cannot tell what these holders are, and the import does not match the real library API. The fields should use the standard, readable LiveData type so the view model is clear and builds against the actual library.

Right now StatementsViewModel imports androidx.lifecycle.f0_2 and builds its three holders from it: a list of StatementNodeData, a list of StatementData, and a nullable String for the file. The doc comments describe LiveData behaviour, for example that a null statementFile means no file is available. The generic call shape f0_2<T>() matches MutableLiveData's no-argument constructor, so I read f0_2 as MutableLiveData under an unclear name. I will replace the import and the three constructors. The type parameters stay exactly as they are, including the nullable String, so no observer's types change.

The same name appears in many other view models, such as MiraTorAddressViewModel, SignInViewModel, CryptoDetailViewModel and SelectBoostViewModel. It is also used in TabNavigationListener alongside other unclear kotlin.jvm.internal names. Those need the same rename so every reference resolves. A compile check is the main test. It should confirm that no f0_2 references remain anywhere in the project, which still needs a look beyond the files I am touching.